The wallpaper screen, and the other activities with it, build on an opaquely named base class and call terse, unclear methods such as `f().a(true)` and `e()` to enable the up button and get the fragment manager. The code is hard to read and maintain. The activities should use the standard support-library activity API with readable calls, and behave exactly as before.

Right now SetWallpaper extends `if_` and uses `f().a(true)` to turn on the home-as-up arrow. It passes `e()` into the ScrollGalleryView builder chain as the fragment manager. Nobody can tell from those names what they do, and MainActivity and StartActivity share the same base. I'm switching all three to AppCompatActivity and using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I'll keep the gallery's other builder calls, `b(250)`, `a(true)` and `a(galleryItems)`, as they are, since their meaning is unclear to me and renaming them isn't the goal. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same assumption, but the layout's theme still needs a look.

StartActivity's exit dialog also moves from `ie.a` to `AlertDialog.Builder` with setMessage, setPositiveButton and setNegativeButton. Because the dialog is no longer the framework AlertDialog, the test helper can't use ShadowAlertDialog. It needs to grab `ShadowDialog.getLatestDialog()`, cast it to the support AlertDialog, and read the message from `android.R.id.message`. Tests should pin down the exit message text, that "yes" finishes the activity, and that the wallpaper screen still opens with its gallery and up navigation.